The HTTP timeout in ServerRequests is written as the literal 15000 twice in every place that builds connection parameters. That covers the login request, the password-recovery request and each background task's getHttpRequestParams helper. Adjusting the timeout means finding and editing every copy, and it is easy to miss one and end up with requests that behave inconsistently. I want one class-level value that every request in ServerRequests uses for both the connect timeout and the socket read timeout, so the setting is defined once and stays consistent.

Right now every request path in ServerRequests builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout, each with 15000. That happens inline in the login request, which posts to SERVER_ADDRESS plus "login.php". It happens inline in the password-recovery request, which posts to "recuperaPassword.php". It also happens in a private getHttpRequestParams method that is copied into many inner task classes. The result is many identical literals across the file, and nothing says they are meant to be the same value.

The cause is plain duplication. Each task class grew its own copy of the setup, and the number was pasted along with it. Since the connect and socket timeouts are always set equal in every copy, I read that as one deliberate setting and not as separate choices. A single named value makes that intent clear and turns a timeout change into a one-line edit.

The code suggests two ways to do this. One is to merge the repeated getHttpRequestParams methods into a single shared helper. The other is to keep the structure and only replace the literal with a named value. I am choosing the second for now. The other parts of each task class still need a look before anything structural moves, and swapping the number for a reference cannot change any call site's shape. I plan to declare CONNECTION_TIMEOUT at the ServerRequests level, probably as a static final int. It needs to be reachable from the inline code in the login and recovery tasks as well as from every inner class's helper. I am keeping the name SERVER_ADDRESS-style so it reads next to the existing address constant. I will point both setConnectionTimeout and setSoTimeout at that same value, because every site currently uses one number for both. If they ever need to differ, splitting the value later is easy.

On edge cases: the value must be the same 15000 milliseconds, so behaviour stays unchanged and this is purely a maintenance improvement. I need to confirm that every copy in the file gets replaced. A missed literal would bring back exactly the inconsistency this is meant to prevent, so after editing I will search the file for 15000. I also need to make sure the constant is visible to the inner classes. If those are static nested classes, the constant has to be static too, or it will not compile.

Other files are being touched separately. For example, UserLocalStore is switching its getSharedPreferences mode from the bare 0 to Context.MODE_PRIVATE. That is the same kind of cleanup, replacing a magic number with a named value. It does not depend on this change, and whether other classes repeat the same timeout is something I still need to check.

For testing, the main thing to pin down is that the HttpParams coming out of each getHttpRequestParams, and out of the login and recovery setup, report 15000 for both HttpConnectionParams.getConnectionTimeout and getSoTimeout. A small unit test on one helper, plus a check that the constant equals the old value, guards against someone changing one site without the others. Beyond that, manual checks of login and password recovery against the server should show nothing different.